The classroom manager can only report IM login status. There is no way to create, join or quit a classroom, to send custom messages such as red packets to the class, or to hear classroom events like the class being dissolved. The live and student screens need all of this to run a class.

Today the abstract TICManager offers the IM status listener add and remove methods but no classroom methods, even though its doc comment already promises creating, joining and leaving classrooms. The live screen has to join a class, show a red packet when one arrives and leave on exit. The student screen wants to register itself as an event listener. Neither can do this through the manager. So I am adding abstract methods for event listener registration, createClassroom, joinClassroom, quitClassroom and sendGroupCustomMessage. I keep them on the abstract class so callers depend only on TICManager and not on the IM-backed implementation.

In the implementation a classroom is an IM group keyed by the class id as a string. Its create comment records the already-exists codes 10021 and 10025 so callers can treat them as benign. Quit and send act on the current class, so they probably need a guard for when no class has been joined. Tests should check that joining starts event delivery and that quitting stops it.